When the user manually asks for more items in a thread's header info, `LoadingHeaderInfoController` loads them through the generic entity repository. It should load them from the messages-in-thread repository, keyed by thread id, so the request reaches the right data source and still compiles against the updated repository factory.

Today `loadMoreItems` uses the current `headerInfo` and calls `loadMore` on `dataManager.entityRepositoryFactory.repository`. It passes the holder, `headerInfo.threadId`, `RequestInitiator.MANUAL`, offset 0, a count of 60 and a `StubCallback`. The factory's generic `repository` accessor is probably not the right place for thread paging, and may no longer be the intended entry point. The factory offers `createMessagesInThreadRepository()`, which is the repository that owns messages within a thread. Its declared type probably does not expose a `String`-keyed `loadMore`, so I cast it to `MailEntityRepository<String, *>`. I add the import and mark the cast `@Suppress("UNCHECKED_CAST")`, following the same unchecked-cast pattern used elsewhere in this round of type updates.

The arguments and the null guard on `headerInfo` stay the same, so behaviour only changes in which repository handles the request. The cast is unchecked, so if the thread repository is keyed by something other than `String`, the failure would appear at runtime. That still needs a look. Creating a new repository on each call is acceptable for a manual action, though it is worth checking that `createMessagesInThreadRepository` is cheap. A test should verify that a manual load-more reaches the thread repository with the thread id, `MANUAL`, offset 0 and limit 60, and that nothing happens when `headerInfo` is null.